The sprite loader quietly accepts broken data. A file that ends early, an empty file, or null data loads as a sprite with nothing in it, and the only sign is a log warning. A missing or damaged sprite then shows up later as blank frames and animations, far from its cause. I want the loader to refuse data that ends before the layout says it should, and to fail at load time rather than hand back an empty sprite. The on-disk format and everything read from a complete file must stay exactly as it is.

Today the CSprite constructor wraps the bytes from `offset` onward in a DataInputStream over a ByteArrayInputStream. It reads the palettes, modules, frames and anims in big-endian order. When data is null it first swaps in an empty array. The whole parse sits in a try block. An IOException (in practice EOFException from a short file) is caught and logged with Log.w, and none of the parsed arrays get assigned. The constructor then carries on into `_images = new CImage[_palettes][]` with whatever the fields already held. The class comment even records this on purpose: "A file that ends early … loads as a sprite with nothing in it." The test asserted it too, by loading `{0}` and a file cut three bytes short and painting them with PaintFrameSafe and PaintAFrameSafe.

The stream and the try/catch are the whole reason short data gets forgiven, so that is where the fix goes. I could keep DataInputStream and rethrow from the catch. But the data is already a byte array, and ByteBuffer.wrap(data, offset, data.length - offset) reads it directly. It needs no checked exception and no wrapper objects. A read past the end throws BufferUnderflowException by itself, which is exactly the failure I want. Dropping the null guard means null data now fails with a NullPointerException at `data.length` instead of being treated as empty.

The translation has to keep every value identical for a complete file. ByteBuffer defaults to big-endian, so byte order matches what datagen.SpriteFile writes. ByteBuffer has no unsigned reads, so each unsigned field needs masking:
- readUnsignedByte becomes `get() & 0xFF`.
- readUnsignedShort becomes `getShort() & 0xFFFF`.
- readInt becomes getInt.

The signed fields must stay unmasked. Those are the two fmodule offsets and the aframe's two offsets, which readShort used to read and getShort now reads, and the aframe's byte at index 1, which readByte used to read and get now reads. readFully on the glyph masks and the word bytes becomes get(byte[]), which also throws if too few bytes remain. Growing fm and af and trimming them with Arrays.copyOf stays as it is. Any bytes past the last aframe are still ignored.

A few edge cases change. Data of length 0, or one byte such as `{0}`, now throws at the first reads. A file cut anywhere short throws wherever it runs out. An offset beyond the array makes wrap throw IndexOutOfBoundsException. Because none of the parsed arrays is assigned before the throw, no half-built sprite escapes.

The imports for Log, ByteArrayInputStream, DataInputStream and IOException go, and ByteBuffer comes in. The class comment should say ByteBuffer reads the layout, and the sentence about early-ending files loading as empty sprites has to go. The comment mentions one-byte files from the build, so the places that load sprites still need a look. If any of them are actually passed such files, those callers will now fail at load, and either the data or the caller has to change. I'd also check whether any caller relied on catching IOException here.

In the test, the method loses "AndSurvivesShortFiles" from its name and the loop over `{0}` and the truncated copy of shapes() goes away. The checks on a full load stay as they are, which pins down that the masked reads give the same arrays CGame reads. It would be worth adding a case asserting that `{0}` and a truncated shapes() throw BufferUnderflowException, so nobody later brings back the silent empty-sprite behaviour.